The screens that open the image selector compare its result against a bare 66 and pass a bare 2 as the selection mode. A comment has to explain each number. The selector's own named values should be used instead, so each call and check reads clearly and stays in sync with the selector.

In StudyReceiptActivity, onActivityResult accepts the picked image only when the request code equals 66. A comment says this is the selector's code. When the permission callback opens the picker, it passes 2 as the mode argument to ImageSelectorActivity.start. The same numbers appear in WorkUploadActivity and ShareReceiptActivity. If the selector ever changes a value, these screens would silently stop receiving images. I'll use ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.MODE_SINGLE. I'm assuming they carry the values 66 and 2, and that needs checking in the selector so the behaviour stays exactly the same. Once the name explains the check, the comment about 66 can go.

While I'm in the file, the cast on getParcelableExtra("TaskInfo") is redundant, because the generic return type is inferred from the field. I'll drop it, as I'm also doing in StudyDetailActivity. In the other screens I'll do the same swaps, and in WorkUploadActivity I'll fix the misspelled "cop"/"Corp" names. The upload_corp_mark string value stays unchanged. A test should confirm that a RESULT_OK result with the selector's request code still sets imageFilePath from the first outputList entry.